The meaning of the flags on the image-analysis path is unclear. `checkParameters` takes a flag named `liveness` that really means "analysing images already captured through Idcheckio.analyze". What `enableSynchronousUpload` actually does in `analyze` is also undocumented. Names and comments should say what each flag means, with behaviour unchanged.

Today `Idcheckio.analyze` passes `enableSynchronousUpload ?: false` positionally into `UploadManager.analyze`. A bare boolean there tells a reader nothing. In `UploadManager`, `ParametersUtils.checkParameters` is called with a bare `true` for its `liveness` parameter. That flag makes LIVENESS and SELFIE document types forbidden and eMRTD reading incompatible. This is the analysis-without-capture case, not a liveness check, so the name and its KDoc mislead.

I will rename the parameter to `analysis`, keeping its default of false, and rewrite the KDoc and the inline comment. Both call sites will use named arguments. In `analyze` I will name the argument `isOnline`. I probably need to confirm that `UploadManager.analyze` really calls its parameter that. Kotlin only allows a named argument followed by positional ones when the named one sits in its own position, so I need to check that too. The comment should say that a synchronous upload is the online analysis, where CisManager uploads the analysed sides and waits for their check. It should also say the default is offline, with a CISContext whose fields are all null.

Any other callers of `checkParameters` that pass `liveness =` by name must be updated. Tests should show behaviour is unchanged: analysing with LIVENESS or SELFIE still ends in ERROR, and omitting `enableSynchronousUpload` still gives an offline analysis.